Our lambda-style classes, such as ErrorHandlerLambda, implement a project-local two-argument function interface, TwoArgFunction. That means they cannot be handed to Kotlin code or library APIs that expect the standard Kotlin two-argument function type, and callers have to adapt them. I want these classes, and the places that call or accept such functions, to use the standard Kotlin function type so they work together with no wrappers.

ErrorHandlerLambda extends LambdaBase and implements TwoArgFunction. Its behaviour depends on kind. In the file-error branch it casts the wrapped function to TwoArgFunction and calls it with the file and exception. A TERMINATE answer throws a DiskCacheEntry, and any other answer returns UnitValue.INSTANCE. In the index branch it casts to TwoArgFunction again, calls it with the boxed index and the value, and returns the value. The problem is that the interface and both casts use the local type. Anything that passes in a kotlin.jvm.functions.Function2 would fail the cast, and the class itself can't be passed where Function2 is expected.

I'll switch the implemented interface and both casts to Function2 and import it. Keeping TwoArgFunction and adding adapters is the other option, but that doubles the types for no gain. The same switch has to happen in ChartBoxAction, ZipExtraFieldHandler, MapUtilsKt.onEachIndexed, the onFragmentResult forwarding and ClickHandler4's constructor and cast, plus any other users, which I still need to look for. The invoke signature already takes two Objects, so the logic doesn't change. A test should check that a TERMINATE answer from a Function2 still throws and that kind 1 returns p2 unchanged.